On the remittance placement screen, any exception raised while checking the amount is swallowed and the amount is treated as valid. A real failure can then let the submit go ahead with an unchecked amount. Also, when no bank charge has been picked, the later bank-charge hint check can crash. The submit should stop with a visible error on genuine failures, and a missing charge choice should be reported normally instead of crashing.

Right now the catch around the amount validation in the click listener sets amountCheck to true whatever went wrong. One common cause of that exception is probably a missing charge option, and the bank-charge checks further down already report that case, so passing it through there makes sense. Any other exception, though, means the amount was never validated, and the form still submits. I will make the catch set amountCheck from whether placeModel.getSelectedChargesOptionType() is null. When a charge option is present, the amount stays unchecked, so I will record an error with recordValues using the ignored-error body and generic title strings. That keeps the existing flow, where later checks still run and the flag only moves from true to false.

The bank-charge hint condition calls getSelectedBankCharge().equalsIgnoreCase("OUR"), and that throws when nothing is selected. Flipping it to "OUR".equalsIgnoreCase(...) makes a null selection count as "not OUR", so the hint is hidden. The currency comparison still dereferences getSelectedCurrency(), and I leave that as it is. Tests should cover three cases: an amount exception with a null charge option gives no extra error from the catch, an amount exception with a charge option set records the generic error and blocks the submit, and a null bank charge does not crash.